The price-sort button in the all-commodity fragment converts its 25dp padding through a helper with an unclear name, `b.a_2.a`, so nobody can tell what it does. The refresh-layout library's dp-to-pixel utility should be used under a readable name, with the padding and arrow layout unchanged.

In `onPriceClick`, `mRbPrice` gets a right padding of 25dp and a compound drawable padding of -25dp before it is checked. Both values are converted with `com.lcodecore.tkrefreshlayout.b.a_2.a(getContext(), value)`. Judging from how it is called, this is a dp-to-pixel conversion, but the class and method names give no sign of that. I am switching both calls to `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px`, which takes the same arguments and names its purpose. I am not writing a local density helper because the library already provides the conversion, and one shared utility avoids two copies of the same code.

The negative value matters. `dp2px` has to handle -25.0F the same way the old helper did, including its rounding, or the arrow drawable will shift. I still need to check that `DensityUtil` exists in the library version we use and that it is public. Other callers of `b.a_2` probably need the same change. A test should check that after the price click, the right padding and the drawable padding are equal and opposite pixel values.